The share-all-trips screen has several small faults. The map view is never destroyed with the activity, so it keeps holding resources. The colour rotation for polylines never uses the last colour in its list. Trips that have no points can crash drawing, because an empty list is indexed. When writing the PNG fails, a path is still recorded and the share dialog opens with a file that does not exist. I want all trip colours used in turn, and empty trips handled without crashing. The share dialog should appear only when the image was really saved, and the map view should be torn down properly.

Starting with getColorId: it hands out colorIds.get(index++) only while index < colorIds.size() - 1, and otherwise resets index to 0. So the last entry is never returned, and the cycle is one colour short. Comparing against size() instead lets every index from 0 to size()-1 be used before the wrap. I am leaving the reset path alone. In onDestroy the activity nulls its bottom-sheet fields but never calls mMapView.onDestroy(). The map view is driven by lifecycle forwarding, and the share path already calls mMapView.onStop(), so I am adding the destroy call after super.onDestroy().

Empty trips are the crash source. When isStartPoint is set, the code reads lines.get(0) even if the trip yielded no points. In drawPolyline, lastLatLngs.get(size() - 1) goes out of bounds if the previous segment was empty, and that empty list was still stored as lastLatLngs. Guarding both reads with a size check is the minimal fix. The other option, skipping empty trips earlier, would change the flow more than I want. Carrying the guard in drawPolyline also covers the case where a real segment follows an empty one, because then there is simply nothing to connect to. Whether a polyline built from an empty list behaves well on the map still needs a look.

In saveBitmap, imagePath is set after the try/catch, so it is set even when opening or writing the file throws. I am moving the assignment inside the try, after close(), and updating the doc comment to match. The caller opens the share dialog only when imagePath is non-null. That assumes imagePath starts out null and is not left over from a previous attempt, which I should confirm. Tests should pin down several things: the full colour cycle including the last colour, no crash when a trip has zero points, both at the start and in the middle of the sequence, and no share dialog when the write fails.